When the second splash screen is repainted more than once, which can happen whenever the device redraws the canvas, each repaint kicks off another game start. The player can end up with several games being created one after another, and the current game gets replaced under them. Splash 1 should be repaintable any number of times while the game still starts exactly once.

In SplashCanvas's paint path, every paint with splashIndex == 1 creates a fresh Timer and schedules a StageTask with stage 1 after 3500 ms. Paints are not under our control, so each extra repaint queues another stage-1 task. Each one probably builds a new game and switches the display to it, which replaces midlet.game. The existing comment even admits this. I'll keep the Timer as a field, gameTimer, and only schedule when it is still null. That way later paints see it set and do nothing. I prefer this over a separate boolean flag because the timer already stands for "scheduled". I also prefer it over moving the scheduling out of paint, because that would change when the delay starts counting.

The test should force the bug to show. First I wait only for splashIndex == 1. Then I read the pixel twice to trigger at least two paints of splash 1, checking for 0xE0E0E0. Next I wait until the display shows midlet.game and capture that instance. After a further sleep, I assert with assertSame that midlet.game is still the same object, so a second start would fail the test.